The exported log header always says "(vc286)", whatever build is actually installed. After any version bump, an exported log misreports the version code, and triaging a log against the wrong build wastes time. The header should show the real version code of the running build.

LogExporter writes a header with the app version string (appVer, read at runtime, and skipped quietly if it can't be read), then a hard-coded " (vc286)", then device model, Android release and export time. The version code is a literal that nobody remembers to update, so it goes stale with every release. The same problem sits in LogManager's LOG_HEALTH line, which hard-codes version=3.7 and vc=286. I'm fixing that there in the same pass so both sources agree.

I'll read BuildConfig.VERSION_CODE, which the build fills in. I could get the code from PackageInfo, the way appVer is probably read, but that can fail at runtime and is already wrapped in a catch that ignores errors. BuildConfig is a compile-time constant that cannot fail. It only needs an import of com.cyvovik.bydautolock.BuildConfig. The "vc" prefix and the surrounding format stay the same. A test should check that the header contains "(vc" followed by BuildConfig.VERSION_CODE, not a fixed number.